The account-section tests each repeat the same long sequence. Each one waits until the account fragment's sub-navigation menu has buttons, looks that menu up again, then clicks an item by matching on its visible text. With three copies of this, the tests are hard to read, and any change to how the menu is found or how items are picked has to be made in every place. I want each test to read as "open account, get the menu, pick this item". The tests should check exactly the same behaviour and keep the same waits as before.

Right now three tests in AccountFragmentTest open the account section with TvAppStart.openAccount(backend) and then do the same thing inline. They call TvAppStart.idleUntil on a condition that digs through main.fragment<AccountFragment>(), its view, the NavigationMenu with id accountSubNavigationMenu, and checks that allButtons is not empty. Then they fetch that same menu again through requireView(). To choose an entry they search allButtons for the first pair whose second element, cast to TextView, has the wanted text, and call performClick on it. The TV Provider test, the clear-history test (which picks "Settings"), and the Nielsen sign-in test (which picks "Nielsen" and then "Sign in") all carry this code.

There is no bug here. The problem is duplication and noise. The wait-then-find pair is two long lines that must stay in step: the idleUntil condition and the lookup must name the same fragment and view id. The click expression hides the one fact that matters in each call, the title.

I'll pull out two private helpers in the test class. The first, accountMenu(main: MainActivity), does the idleUntil wait and then returns the menu found through requireView(). Because the return type is NavigationMenu<*>, findViewById can infer its type argument, so the explicit type parameter can go. This needs an import of MainActivity. The second is an extension, NavigationMenu<*>.pick(title), which does the first-match-and-performClick. I'm choosing an extension over a function on the test that takes the menu as an argument because the call sites then read menu.pick("Nielsen"). I'm keeping the two helpers separate rather than writing a single openAndPick. The Nielsen test picks twice on the same menu instance, and the TV Provider test reads menu.allButtons for its assertion before picking, so it needs the menu itself.

On edge cases, the behaviour must match the inline code exactly. pick uses first, so a missing title still throws NoSuchElementException. That is the same failure a test got before. The comparison stays as the TextView's text (a CharSequence) compared to a String with ==, exactly as the inline code did. I'm not changing that to toString(), even though the assertion in the TV Provider test converts with toString(). In the Nielsen test the menu is fetched once, before "Nielsen" is clicked, and "Sign in" is then picked from that same reference. I'll keep that order. I won't add a new wait for the menu to refresh, because that would alter what the test exercises. accountMenu waits only for a non-empty button list, the same as the old inline condition, so nothing new is added there either.

Nothing outside this test file needs to change for this. The helpers stay private, and the profileProgress helper next to them is unaffected. The other waits stay inline as before: the idleUntil calls for TvProviderFragment, SettingsFragment, NielsenFragment and OneIdAccountFragment, and the check for the clear-history button text.

No new test is needed. The existing three are the check. They should still assert the exact button titles "Settings", "Help", "About", "TV Provider", "Nielsen" in order. They should still assert the TV provider header text from messageHandler, and that the clear-history flow removes "v4" from the profile's progress. The Nielsen flow should still reach OneIdAccountFragment. If these pass as before, the refactor has kept the behaviour.